MainActivity no longer builds against the current shared code. The launch-action enum it switches on, RequestProcessor's session-token accessor, and the inset-configuration contract it implements have all changed shape. Other callers such as the full-screen video modal and the Pendo metrics reporter are being brought in line the same way. MainActivity needs to compile again with its behaviour unchanged. Each notification or deep-link launch type must still open the same screen with the same sound setting, and an expired session must still be detected on resume.

Today MainActivity's launch-action handling switches on LaunchActionTypeEnum constants named DYNAMIC_PLAYBACK, AUDIO_MONITORING, LIVE_VIDEO, CAR_HEALTHCHECK_LAUNCH, CAR_SETTINGS_LAUNCH and CAR_INCIDENT_TABS_LAUNCH. Those names probably no longer match the enum. The session check reads RequestProcessor().sessionToken as a property. insetConfigCollection is declared as a non-null lazy InsetConfigCollection. The wider refactor seems to move the inset contract to a Kotlin property and RequestProcessor's accessors to getter functions. The video modal now overrides insetConfigCollection as a property rather than a getter, and the Pendo reporter calls getPendoSessionId() as a function. MainActivity has to follow suit.

The part that needs the most care is the mapping of the when branches. DYNAMIC_PLAYBACK becomes LAUNCH_RVAN_DYNAMIC_ACTION and keeps reading EXTRA_CORRELATED_ID with its -1 default. AUDIO_MONITORING becomes LAUNCH_LIVE_VIDEO_WITH_SOUND and must keep passing true to startLiveVideoActivityIfSufficientPermissions. LIVE_VIDEO becomes LAUNCH_LIVE_VIDEO_MUTED and keeps false. The three car cases become LAUNCH_CAR_STATUS, LAUNCH_CAR_MAP and LAUNCH_CAR_TROUBLE_CONDITIONS. All three call handleActivityAction(intent, activityId, customerToken), so a mix-up among them would not change behaviour today. Swapping the two live-video cases, however, would silently flip the audio flag. The else branch catches anything unmatched, so a wrong mapping would not fail loudly. I still want to confirm the old-to-new correspondence against the enum's own values rather than guess from the names.

For the session token, I switch to getSessionToken() and keep the isNullOrEmpty check. The early unregister-and-return path for an expired session then stays as it is. For insetConfigCollection, I widen the declared type to InsetConfigCollection? so it matches the declaration it overrides, which is probably nullable now. The lazy initializer still always builds a value, and it still touches mainActivityBinding on first access, so the ordering caveat in the comment still applies. I considered keeping the non-null type as a covariant override. I prefer matching the declared contract exactly, though, and anything reading it through MainActivity still needs a look for null handling. The other callers of RequestProcessor accessors and of the renamed enum constants probably need the same treatment in files I have not touched yet.

A test should pin down the dispatch. It should build an intent for each launch type and assert which handler runs, including the true/false flag for the two live-video cases and the default extras for the dynamic action. It should also cover the resume path with a null or empty session token, checking that receivers are unregistered and the expired-session handling runs.